The place search screen does not build against the libraries the app actually ships with. Its base class, its null-check helper, the calls on the Places result tasks and the list's layout manager setup all use names and signatures that do not resolve. Other code that calls into the activity has the same problem. The screen should compile and behave as intended. Typing text should list matching predictions, and tapping one should return the place's name and coordinates to the caller. Empty or failed lookups should show their messages. It should also be possible to exercise the screen in a JVM test.

Today the activity extends `i_2` and routes every runtime check through `g_2`, using `d`, `i` and `e`. The Places tasks are driven with single-letter methods: `f` and `d` on the autocomplete result, and `b` on a value typed as `b.e.b.b.n.l_2`. I cannot tell what these names are meant to resolve to, and none of them match AppCompat, the Kotlin runtime or the Play Services task API. The intent is still readable from how they are used. Each `g_2.d` call passes a value plus the source text of the expression that produced it. Each `g_2.i` call passes a property name right before `throw null`. `g_2.e` guards the `prediction` parameter. That lines up exactly with `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, so I will switch to those and keep the message strings as they are.

The task calls map the same way, going by the listener types they receive. `AutocompleteSuccessListener` goes to `addOnSuccessListener`, `AutocompleteFailureListener` to `addOnFailureListener`, and `PlaceFetchListener` on the fetch result to `addOnCompleteListener`. The fetch result becomes a plain `Task`. The base class becomes `AppCompatActivity`, which the view lookups and the `PlaceSelectListener` wiring already assume.

One more fix is easy to miss. `new LinearLayoutManager(1, false)` is not a real constructor, because RecyclerView's layout manager needs a context. The `1` is the vertical orientation, so I will write `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` to keep the list vertical and not reversed.

I considered writing small local classes under the existing odd names so this file stays untouched. I am not doing that. It would hide the real APIs behind names nobody can read, and every other file would keep depending on them. I also considered dropping the null guards, since the fields are all assigned in `onCreate`. I am keeping them so behaviour does not change. A watcher or click that fires before setup should still fail and name the missing property rather than surface a bare NPE. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is unreachable. I leave it in because the compiler does not know that method never returns. `PlacesSearchClickListener` gets an explicit import from the `unnamed` package, and I still need to check that it resolves there.

The callers have to move in step with this. `SearchTextWatcher` reads `activity.iv_close` and the `access$get...$p` accessors. It should use the `closeButton` field and the public static getters `getPlacesList`, `getNoPlaceFoundLayout`, `getDecorImage` and `getProgressBar`, and the Kotlin `Intrinsics` import. `PlacePredictionAdapter` needs the same `Intrinsics` renames. The other listener classes probably call the old helpers too and need a look. The session token behaviour stays as it is: one per activity instance, reused by every `findPredictions` call.

A Robolectric test should lock down the visible behaviour. It should type a query into `et_places` and idle the main looper. Then it should check that `rv_places` is visible and the progress bar is gone, and that the first row shows the primary and secondary text. Next it should click the row and check that the activity finishes with `RESULT_OK` and a result intent carrying `place_name`, `place_lat` and `place_lon`. A second case should cover a query with no predictions. It should check that `ll_no_place_found` shows and the list hides. Finally it should cover a failed lookup, where the could-not-load message appears with the try-again control.